In HomeFragment, doTranscribe takes a parameter called audioUrl. The caller actually passes a local file path into it. It also builds a variable called audioPath, which is really the remote object key for the upload. These names invite mistakes when someone edits the transcription flow. Rename them to say what they hold.

The caller passes filePath into doTranscribe, but the method names it audioUrl, as if it were a remote address. The method then builds a string from "audio/tmp_" plus the SSID from UUIDUtils plus ".mp3" and calls it audioPath. That string is probably a storage key, not a path on disk. So we have two path-like strings, and one of them is named a URL. Both go to MultiTask with the key first and the local file second. Swapping them by accident would be easy. I'll rename the parameter to filePath to match the caller, rename the generated value to objectKey, and change the comment to say it builds an object key.

This is a rename only. The argument order to MultiTask, the key format and the callback into handleTranscribeResult all stay the same. No other file needs to change. The one thing worth checking is that MultiTask's own parameter names match this key-then-file order. Since behavior doesn't change, there is nothing new to test beyond confirming that it compiles.